PriceFormatter has two public names that do the same thing, getFormattedPrice and formatCurrency. This redundancy makes callers inconsistent. The duplicate alias should go, and every caller, including the invoice list's scheduled-charge text and cost label, should keep showing the same formatted amounts.

In InvoiceViewHolder, the scheduled-charge subtitle formats invoice.totalLimit with PriceFormatter.getFormattedPrice, and bind sets costView.text from invoice.totalCost through the same function. In PriceFormatter, getFormattedPrice is just a one-line delegate to formatCurrency. So once I delete the alias, these two call sites stop compiling. I could repoint them to formatPrice instead, but that is only another wrapper around formatCurrency. Calling formatCurrency directly leaves one fewer hop and matches the style the rest of the file uses. The output is identical because the body just passes the Double through, so locale and currency symbol are unchanged.

Other callers of getFormattedPrice probably exist elsewhere in the project and still need a search. A test should check that the invoice cost and the scheduled-charge string render exactly as they did before for a sample amount.